Across several activities, short toast messages are built with a throwaway local variable that is shown immediately on the next line. MainActivity's scan result handling does this three times. The code should show these toasts in a single chained expression, with the same text and duration. The pattern is noise, and the repeated `val toast` inside nested scopes shadows an outer name.

In MainActivity's result handling, a successful scan shows the scanned `codedContent` as a toast. After that, the check-in callbacks show "签到成功" when the response code is 200 and "签到失败" in `onFail`. Each toast is assigned to a local `toast` and then `show()` is called on it. The success callback declares its own `val toast` inside the `data?.apply` block, where an outer `toast` already exists, so it shadows that name. Nothing else uses the local, so calling `Toast.makeText(...).show()` in one chained call is simpler and removes the shadowing.

Behaviour must not change. The context stays `this@MainActivity`, duration stays `LENGTH_SHORT`, and the text stays the same. The `csData.isNotBlank()` check, the code-200 condition and the `onFail` path all stay exactly as they are.

AchiRankingActivity, UserInfoActivity, SignUpDetailActivity and DayQuesActivity use the same idiom, so I'm applying the same cleanup there for consistency. There is no logic to pin down in a test. At most, a UI check can confirm that the same messages still appear under the same conditions.